The app still reaches its backend over plain HTTP. Course detail requests, cover images loaded with Glide, and the links handed to the share sheet all start with "http://". The same is true on the home, course list, enrolment, record and "more" screens, and for the other backend hosts. Every one of these should use HTTPS instead. Newer Android setups and the backend itself probably expect HTTPS, so cleartext calls can fail and images can stay blank. Shared links should open on the HTTPS pages.

In the video details screen, every backend address is a hard-coded literal with an "http://" scheme. That covers the getClassDetail POST through OkGoRequest, the Glide load that prefixes img_url for the tvLook image, and the title URL, image URL and page URL given to OnekeyShare. The same pattern repeats across presenters, activities and adapters, and for more than one host. So the cause is the scheme written into each string, not one shared setting. A single base-URL constant is tempting because the strings are so repetitive. Adding one would still touch every call site, though, so I only switch each literal's scheme to "https://". Host, path and the odd trailing colon after the host name stay exactly as they are. Why that colon is there is unclear, and changing it is outside this task.

Share links need the same switch, because recipients open those pages outside the app. Image URLs built from server-supplied fragments, such as img_url and bean.getImg(), only change in their prefix. If the server ever sends back a full http URL in those fields, that is a separate issue worth a look. I also need to search the project for any remaining "http://" literals, including files I haven't opened yet. A test should check that the detail request, cover image and shared URLs all use HTTPS and still load.